The load-more listeners implement SmartRefreshLayout's short-named interface `com.scwang.smartrefresh.layout.a.e` and its argument-less `a()` callback. These should use the library's public load-more listener contract, so that pull-up paging still compiles and fires against the named API.

Right now `LoadMoreListener2` implements the `a.e` interface and overrides `a()`. That method advances `baseFragment.pageNo` before it requests the page, and it uses what code 112 so that the handler appends the results. The short names are unclear. The library's readable contract is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, so I switch the interface and the signature to that and keep the body as it is. I use fully qualified names here because this file has no import for the interface. The `refreshLayout` argument is not needed, since the fragment already holds everything it uses.

The same switch has to happen in every other load-more listener: Notice, AuditList, Accounting, WillSale, WareHouse, OnSale, and the audit fragments. Some of those also need their field names fixed, for example `responseHandler` in BrandPanel. The places that register these listeners on the refresh layout probably need a look too. A test should check that triggering load-more increments `pageNo` once and sends the request with code 112.